The repair list adapter has two readability problems. The rating bar cast spells out the full package name although the rest of the view lookups use short class names. The local holding the distance in kilometres has a misspelled name. Both should read cleanly, with no change to what the list displays.

In the view-holder setup every widget is cast by its short name (TextView, Button) except the rating bar, which is cast as android.widget.RatingBar. I want it to match the others by casting to RatingBar. The short name needs an import of android.widget.RatingBar in this file. I still need to check that the import is there, and add it if not, otherwise this stops compiling. The declared type of holder.ratingBar does not change, so the field and its later uses are unaffected.

The distance branch divides by 1000 using integer division whenever distance is at least 1000. It stores the result in a local misspelled as distanceKilmoter, then passes it with the 千米 suffix to imageHelper.a(holder.statusView).a. I will rename only that local. The division, the threshold, the truncation (2500 still shows 2千米) and the under-1000 metre branch all stay the same. Nothing outside this block refers to the local, so nothing else changes. A test need only confirm that the 999, 1000 and 2500 cases display as before.